The Android version checks on `DeviceInfo` (for example "at least Android 11" and "at least Android 15") need to be evaluated when called rather than read as stored properties. Every caller, including the Samsung screen-reader focus workaround in `SpinnerSwipeView`, must follow that calling style so the project compiles and behaves consistently.

Right now `announceAccessibility` reads `DeviceInfo.isAtLeastAndroid11` as a property. It re-sends accessibility focus only when the Samsung screen reader is enabled and the device is below Android 11. The version helpers on `DeviceInfo` are probably becoming functions, because the wizard activity's `isAtLeastAndroid15` check switches to a call at the same time. Once that happens, property-style access no longer compiles. The fix at this site is simply to call `isAtLeastAndroid11()`.

The condition has to stay exactly as it is: the Samsung check, the negation, and the Android 11 threshold. The two events sent inside the branch also stay the same. I'll go through every other `DeviceInfo.isAtLeast*` usage in the project and convert them the same way, since leaving any as properties will break the build. A test should pin down that focus is re-sent only when the Samsung reader is on and the version check returns false, and not re-sent otherwise.